If recording is released while a stop request is still queued, the stop is silently dropped, so the native stream may never be told to stop and recording state stays wrong. The stop path can also crash if it runs after release. Separately, the start parameter string depends on the device locale, so on devices that use a comma as decimal separator the speed field comes out malformed. Stopping must always take effect, and the start string must be locale-independent.

Today release() drops pending frame messages via applyFeature(8, null) and then nulls workHandler. handleMessage only dispatches when workHandler is non-null, so a MSG_WHAT_STOP_RECORD that was already queued is ignored, and the native stopStreamTransmission never runs. I want the stop to be the one exception: handleMessage dispatches when workHandler is non-null or when msg.what is MSG_WHAT_STOP_RECORD. Frame messages should still be ignored after release, so I'm not simply removing the check. Once the stop can run after release, the stop routine's unconditional workHandler.removeMessages calls would throw a NullPointerException. I read workHandler into a local once and only clear the preview and video frame messages if it is non-null; the single read also avoids a race where release nulls the field between check and use. The comment in release() should say the stop request is the exception.

The start string is built with String.format under Locale.getDefault(), and the last field uses %f. In locales with a comma decimal separator that produces a comma, and some locales may use non-ASCII digits for %d; the native side probably parses this pipe-separated string expecting a dot and ASCII digits. Formatting with Locale.US fixes that. Tests should pin down that a stop queued before release still reaches the native stop, that stopping after release doesn't throw, and that the start string under a German default locale contains a dot in the speed field.